When an individual's fitness evaluates to NaN, selection mishandles it. It is not treated as the worst value, so it can skew the sort and the mean. The console statistics also have two faults: the generation counter never advances when no plot callback is given, and the "t  Best  Mean  Worst" header only prints when a callback exists. I want NaN ranked as worst and the console output to count generations properly.

In scanPopulation each individual is evaluated and infinite fitness is replaced by worstFit (1e100), but NaN is left alone, as a comment there admits. A NaN added to sum makes the mean NaN. It probably also breaks the ordering that Arrays.sort gives RatedIndividual, so a NaN individual might not land last and could even be chosen as best. I treat NaN the same way as infinity, by replacing it with worstFit before summing. I also update the class comment to say so.

The plotting block has two faults. tAct only increments in the gcb branch, so the console line always prints the same t. The header is printed inside the gcb branch, so console-only runs never get it. I move the header check ahead of the branch and increment tAct in the println as well. Tests should pin three things. A NaN individual (for example sin(exp(exp(x))) at large x) ranks last with val equal to worstFit. Three scans without a callback print the header followed by lines starting with "0  ", "1  " and "2  ". A callback receives t values 0, 1 and 2. With a callback the header still goes to the console, as it did before, which seems acceptable.